The punch-card API interface declares all six of its methods with a return type named `b.a.g_2`. That name is unclear and does not say what kind of value callers get back. The other API interfaces use the same type. All of them should declare a readable, standard reactive stream type for their returns. Callers can then compose these calls with ordinary RxJava operators and understand the signatures at a glance.

Today `PunchCardApi2` declares `queryPunchCardStatus`, `queryPunchCardTask`, `queryPunchCardShares`, `sharePunchCard`, `signPunchCard` and `deletePunchCard` as returning `b.a.g_2<BaseResponseBean<...>>`. The name is unclear, and the signatures cannot be read without chasing it down. `PunchCardApiImpl2` only forwards each call to `MemberHttpClient.getInstance().getMemberApi()`. That makes these values, in practice, the observables the member HTTP API hands back. So I am writing `io.reactivex.Observable` as the return type. I am not inventing a wrapper or keeping the odd name behind an alias. The generic payloads stay exactly as they are: `String`, `PunchCardTaskBean` and `List<PunchCardShareBean>`.

The interface cannot change alone. `PunchCardApiImpl2` has to update its overrides in step, or it stops compiling. The sibling interfaces use the same type and should move together so the codebase stays consistent: `LectureSearchApi`, `InviteApi`, `LectureReplyApi`, `BabyInfoApi2`, `WorkApi`, `XhXnGiftApi`, `ExpectantApi`, `BabyRecordApi2`, `ClubApi3` and `CartApi`. Their implementations need the same treatment. The member API's own declared return types still need a look, so that the forwarding compiles without casts. Any callers that name `b.a.g_2` explicitly will need the new type as well. The main check is that everything compiles. A test should confirm that each punch-card method returns an `Observable` carrying the expected `BaseResponseBean` payload type.